When an interstitial request fails to load, for example because the device is offline, the app never requests another one. The ad stays broken for the rest of the session, even after connectivity comes back. After a failed load, the next user action that can trigger an interstitial should start a fresh request, so ads recover on their own.

Right now loadInterstitial counts every call in hitung. It creates and requests an InterstitialAd only while loadingIklan is true, and it clears the flag once the request goes out. The only place that sets loadingIklan back to true is after a successful show on a call whose count is a multiple of 3, and that needs isLoaded(). A failed request never loads, so it never shows and the flag never re-arms. The comment even admits that a failed load never re-arms it. The natural fix is to attach an AdListener whose onAdFailedToLoad sets loadingIklan to true. I will not re-request blindly on every call, because that would flood requests while an ad is still loading. The field and method comments need updating to match.

For the test, I drop the active network in Robolectric and tap once so a request is made. Then I idle the main looper so the failure callback runs, restore the network, and tap twice more. With banner entries filtered out, the log should read interstitial request, interstitial request, interstitial show. That shows the second tap re-requests and the third one shows.